The menu drawing code in CVMenu uses a local named mod_y for the vertical offset that centres the item text inside the banner tile. The name breaks the camelCase style used across the codebase, which is being cleaned up for readability. The local should follow the same convention. Text placement and touch handling must behave exactly as they do now.

In CVMenu, mod_y is half the difference between the banner tile height and the font height. The same value is used in two ways. It places the centred item text at y plus the offset. The touch code also uses it on the selected element to decide direction: a touchY above the offset plus y sends AVK_UP, and a touchY below the offset plus y plus the banner height sends AVK_DOWN. The underscore name is the only thing out of step with the rest of the code, such as m_menuWidth, touchY and bWait. I'm renaming it to yMod, which keeps the existing "mod" wording instead of coining a new term.

This is a purely local rename, so every use in the method has to change together: the declaration, the drawText call and both touch comparisons. The strict less-than and greater-than comparisons and the right shift stay exactly as they are. No field or public name is affected, so nothing outside the method needs updating. It is the same kind of tidy-up being made elsewhere, where magic key codes and numbers are replaced with named constants. A test only needs to confirm that the code compiles and that menu text position and up/down taps on the selected item behave as before.